The ordering tests refer to job numbers. The class comment reads "Jobs 25-28", and the test methods carry prefixes such as job25_, job26_, job27_ and job28_. These numbers mean nothing to someone reading the suite or a test report. They point at an outside numbering scheme that the project does not explain. The test names should describe only the behaviour under test: takeout, table booking, my orders and reviews. Then the suite reads on its own terms and stays meaningful if that external numbering changes or goes away. Test behaviour must not change.

The test class documents itself as "Jobs 25-28" and covers takeout, table booking, my orders and reviews against the backend replacement, as seed user 1. Each test method name starts with a job tag. The three takeout tests use job25_. The seat booking test uses job26_. The two order list tests use job27_ and the review test uses job28_. After each tag comes a descriptive camel-case phrase, such as takeoutMenuCartCheckout or failedLoadDeleteOrCancelLeavesTheListViewInStep.

The trouble is purely naming. The job numbers are bookkeeping from outside the code. They add nothing the descriptive part of the name doesn't already say, and they make a reader wonder where jobs 1–24 are. In a failure report, "job27_myOrdersListCancelDeleteDetails" is noisier than the behaviour phrase alone.

The simplest fix is to strip the prefix and keep the descriptive suffix as the whole name. The class Javadoc drops the "Jobs 25-28:" lead but keeps the rest of its sentence. I considered two other routes. One was grouping the tests into nested classes or separate files per area. The other was moving the numbers into comments. Both keep or widen the tie to the external scheme, and both churn more than the problem warrants. A plain rename keeps the file layout, the @RunWith(RobolectricTestRunner.class) setup and the per-test Javadoc comments exactly as they are.

I need to check that the stripped names don't collide. The three takeout names differ: takeoutMenuCartCheckout, takeoutFromTheStoresMenuTabThenBackOnMyOrders and backFromTheCheckoutTheTotalKeepsItsUnit. So do the two order names: myOrdersListCancelDeleteDetails and failedLoadDeleteOrCancelLeavesTheListViewInStep. Every resulting name is unique and still starts with a lowercase letter, as Java method names should. The reviewPaidOrderWithRatingsAndPhoto method keeps its throws Exception clause. Since JUnit finds tests by the @Test annotation and not by name, discovery is unaffected.

Beyond this file, anything that selects tests by method name would break. That could be a build filter, a CI script or docs that mention job25_ and the like. I should search the project for those strings before renaming. The task does not mention other files, but config or docs still need a look. Other test classes may use the same job prefixes too. Whether to rename them as well, for consistency, is a separate question I should check.

No new test is needed, since there is no behaviour change. The check is that the suite compiles and the same seven tests run and pass under their new names. Each method body, its setup of shared preferences, the open(...) calls and the TestSupport.waitFor conditions stay untouched.